Cypher queries that write data sometimes open a read-only session. A CREATE or MERGE query is always treated as a read, and so is a query whose write keyword is in mixed case, such as "Set", or is followed by a newline or tab instead of a space. Such queries should open in read-write mode so that the write succeeds.

Right now getMode looks for each of SET, DELETE, REMOVE and FOREACH, in all upper or all lower case, followed by a single space. CREATE and MERGE are not in the list at all. Mixed-case forms like "Set", or a keyword followed by a line break or tab, fall through to read mode. Multi-line Cypher is common, so this is a real problem. I will add CREATE and MERGE to the keyword list. I will uppercase the query once with Locale.ROOT, so a default locale such as Turkish does not change the letters. Then I will test each keyword followed by any whitespace character, using a DOTALL regex so matches after a newline still count.

This stays a plain substring test. A keyword inside a string literal or an identifier still selects RW, and so does a keyword at the end of another word, such as "ONSET ". Extra RW sessions are the cheaper mistake, so I accept that, and I will update the doc comment to say so. A keyword that ends the text with no whitespace after it is still not caught. Tests should check "Create\n", "merge\t", "Set " and a pure MATCH/RETURN query that stays read-only.